The map fragment uses several placeholder or misleading local and parameter names. A local in startLocation is called mLocationManager, though it holds what LocationManager.location returns and is not a member. The lambda parameter is called it1. The marker parameters of the info-window callbacks are called p0. These names make the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In startLocation, the value from LocationManager.location(context!!) is stored in mLocationManager. The m prefix suggests a member, but this is a local. It receives setLocationListener, so it acts like a location client, and I'll call it locationClient. In the observer, it.cinemaEntry?.let { it1 -> render(it1) } hides what is passed, so the lambda parameter becomes cinemaEntry. getInfoWindow and getInfoContents take a Marker named p0, which is an unclear generic name, so both become marker. Neither body reads the parameter, so the rename is purely for readability.

All of these are local or parameter names. Kotlin parameter names on overrides of AMap.InfoWindowAdapter don't affect dispatch. The change is part of a wider cleanup elsewhere: fraggment becomes fragment in the activity, and substitute becomes activity in the ARouter injector. Here I only need to keep the safe-call chains and the custom_marker inflation exactly as they are. No test should change behaviour. At most, an existing check that the info window inflates the custom layout, and that location results still reach the listener, should keep passing. A compile is the real guard.